Two of the unit screen's tests prove less than they appear to. Tapping a unit only checks that an intent to the word screen carries unit number 13. It never opens that screen to see what the user gets. The test for replacing the bundled database marks a favourite with raw SQL on the database file. It also calls the activity's teardown by hand and wraps a reset in a try/catch. These tests should follow what a user does, go through the app's own data access, and still show that a newer bundled database replaces the old one and keeps a backup.

Right now `tappingAUnitOpensItsWords` clicks the first cell of the unit grid and reads the next started activity from the shadow. It asserts that the component is `WordActivity` and that the `unit_no` extra is 13. That only proves the intent is built correctly. If `WordActivity` misread the extra, showed the wrong title, or miscounted pages, this test would still pass. I want the test to carry on into the word screen and assert what the user actually sees there.

To do that I follow the started activity into a real `WordActivity` with `Screens.follow`. The word list loads asynchronously, so I wait for it with `Screens.waitForList` before reading anything. Then I check that `txTitle` reads "第13单元" and that the `page` indicator reads "1/1". The title shows that unit 13 reached the screen. "1/1" shows that its words were counted and fit on a single page. That second check depends on the bundled data, so it is worth confirming against the word count for unit 13. The method needs `throws Exception` because the wait helper can throw.

The database upgrade test, `aNewerBundledDatabaseReplacesTheOldOneAndKeepsABackup`, opens `korean_word.db` directly, runs an update to set `is_favorite` on word 1, and closes it. It then calls `activity.onDestroy()` by hand, probably to release the adapter's handle on the file before the version is rolled back. That goes around the code the app really uses to mark favourites, and calling a lifecycle method directly is fragile. I replace it with `DaoAdapter.getInstance(activity).updateWordToFavorites(1, 1)`, the same path the UI uses. The `DaoAdapterTest` running alongside this relies on that call returning true for an existing id. After that, `setDBVersion(activity, 0)` and `Screens.resetDao()` give the next `startApp()` a fresh adapter that sees an older version. I am assuming `resetDao` is enough to drop the old open connection without the manual `onDestroy`. That still needs checking in the helper before I rely on it.

Several lines in that test add nothing. The try/catch around `resetDao` only rethrows as an `AssertionError`, so declaring `throws Exception` on the test is simpler. The `assertNotNull` on the result of `openDatabase` can never fail, because that call throws instead of returning null. The separate `isFile` check on `back.db` is also redundant. Opening the backup with flags 0 means read-write without create, so a missing file already fails the test when it is opened. Dropping `assertNotNull` makes its static import unused, so that import goes too.

What the test must still pin down: after the restart the stored version is 1, the live database has zero favourites through `getFavoriteWordCount()`, and the backup still holds exactly one row with `is_favorite = 1`. I read the live count first and the backup second, and close the backup handle at the end so it does not leak into later tests. I name the backup handle `backup` so it is clear which database each assertion reads.

The rest is tidying up. The fully qualified `org.robolectric.Robolectric`, `android.database.DatabaseUtils` and `com.ixsanor.word.dao.DaoAdapter` references become normal imports. `resumeOffersTheSavedUnitAndPage` then uses the short `Robolectric.buildActivity` form, and its behaviour stays the same. The other tests in this class are untouched.